On the account page, the visibility toggle ("eye") beside the password field shows no icon. The button is still there and still works, but the spot looks empty. People don't see that they can reveal or hide what they type, so the eye icon has to be drawn again.

The toggle in VisibilityToggle passes BookSettingsDialogs.visibilityOffIcon or visibilityIcon straight to IconResolver.iconButton, picking one by the shown state. The button gets the "password_visibility" test tag, and clicking it flips the visible state. The icon area still renders blank, so the value iconButton receives is probably not an image it can paint. Those fields seem to hold a wrapper around the icon's variants, not one drawable. I'll pass the wrapper's outline variant, which is the image iconButton can draw. Fixing it at the call site keeps the shared icon definitions untouched, and their other users are left alone.

A semantics-only test would not catch this, because the tagged node exists whether or not the icon draws. So in AccountWindowTest I'll sign in, open the password settings, and capture the decor view with native graphics. Then I assert that the pixel at the centre of the eye's bounds differs from the one just inside its top-left corner, where only the background shows.